The news detail screen's view model still uses the old network-call helpers. It passes the flow to collectAndLaunch as an argument and gives the comments request an onResultError handler. Those helpers have moved to a new calling style, so the screen needs updating to keep compiling. Loading the ask session and comments must behave as before, and an empty-comments result should still stay silent.

Right now loadAskSession hands apiCallFlow(AskSessionRequest(id)) to collectAndLaunch as a parameter. The comments load passes CommentsEmptyHandler() under the onResultError name. The request and handler classes are now real function types: AskSessionRequest implements suspend () -> ResponseBean<AskSession?>, and CommentsEmptyHandler implements suspend (String) -> Unit with a non-null String. So the call sites here have to match the reworked helpers. The flow gets collected through collectAndLaunch used as an extension, and the handler goes into the finish parameter. I'm assuming that is where the helper now expects the message handler, and I still need to check its exact meaning in CommonViewModel.

The collect block stays the same. A null result is ignored, and askSession.value is assigned directly, which only works on the main thread. So I have to make sure the extension form still collects on the main dispatcher. Success and error still post comments. A test should check that a null ask session leaves the previous value in place, and that the comments handler shows nothing.